The world object's actor managers have misleading names. The map-actor pool is called imageCache, and the battle pool is called effectFactory. Anyone reading Actor's cell logic or the battle code is misled about what these hold. Rename them to say what they manage, without changing behavior.

In Actor, both the visibility check and updateCell reach for Game.getInstance().world.imageCache as their ActorManager. They read cellX, cellY, cellWidth and cellHeight from it to decide whether an actor lies outside the 3×3 block of cells around the manager's current cell, and to compute the actor's own cell from posX and posY. That object is really the map actor pool. Game fills pools 0 and 1 on it, takes the Hero from pool 0, and calls initGrid on it. The name imageCache hides all of this. Likewise, effectFactory is the per-battle ActorManager that holds party, enemy and effect actors.

I'm renaming the field on the world class to mapActors and updating every reader. Here that means Actor's two call sites. In Game, it means the Hero doc comment and the scene setup. The battle field becomes battleActors, and Game's case 8 and Soldier's effect fetches follow it. Adding aliases instead would leave two names for one thing, so I'm not doing that. The cell arithmetic and bounds stay exactly as they are. I still need to check the remaining users across the project, since a missed reference just fails to compile. Behavior shouldn't move, so the existing cell and resume behavior on map scenes is what a test should pin.